TestActivity starts Mobile Ads by passing the AdMob app ID string to MobileAds.initialize. It should instead initialize through the SDK's completion-callback form, using the shared no-op AdInitListener. That listener should no longer depend on TestActivity, since the dependency points the wrong way.

Right now AdInitListener imports TestActivity and, inside onInitializationComplete, reads TestActivity.unusedZero into a local it never uses. So the callback class depends on the activity for nothing, while the activity never uses the listener at all. TestActivity calls MobileAds.initialize(this, ADMOB_APP_ID), the form that takes an app ID string. I'm moving it to the form that takes an OnInitializationCompleteListener and passing AdInitListener.INSTANCE. The listener stays stateless and ignores the status, so behaviour after initialization doesn't change.

With the call wired this way, I drop the TestActivity import and the dead read from the listener, leaving an empty body. That makes the dependency run one way only, from activity to listener. I'll also update the class comment to say who passes it in. TestActivity needs an import of AdInitListener. I still need to check whether ADMOB_APP_ID and unusedZero are used anywhere else before removing them. A test should confirm that onCreate initializes Mobile Ads with the shared instance and that the callback does nothing when invoked.